When a rewarded VAST ad plays its video and then shows the promoted-app end screen, we get no analytics record of those two steps. We need an `sdk_transition` event sent to the tracker for each one: when the video completes and when the end screen appears. Each event must carry the ad's `bid_id`. Without these events we can't see how often users reach the end screen, and we can't tie a transition back to the bid that served it.

The end-screen test today builds a payload with the wrapped VAST in `adm`, the layout flag, the promoted app and the click strategy. It then checks the listener sequence of loaded, shown, impression, rewarded, clicked and closed. It says nothing about analytics, and the payload has no `bid_id`, so nothing could tie an emitted event to this ad. The SDK side probably needs to emit `sdk_transition` when the VAST player hands off from video completion to the end screen, carrying the bid's id. I want to confirm how the tracker reads its endpoint and whether it has an online gate before relying on it in a test.

In the test I'll add a distinctive `bid_id` ("end-screen-bid") to the payload. I'll point the tracker at the local server through the `io.voodoo.adn.tracker_url` system property and force connectivity with `AnalyticsTest.setOnline(true)`. The property is cleared in a `finally` so other tests don't post to a dead server. Events are sent asynchronously, so the assertion has to poll with `waitFor` rather than check once. It counts events named `sdk_transition` with that bid id and expects exactly two. Matching on the exact count catches both a missing transition and a duplicate emission, for example if the end screen re-fires after the countdown. Filtering on the bid id keeps stray events from other ads from passing the test.